The main-page adapters, including the push notice banner, refer to the vlayout and text-banner libraries through short, unclear names such as `b.a`, `c`, `a.k`, `a()` and `a_2`. This makes the adapters hard to read and easy to get wrong when they are maintained, and it ties them to a form of those libraries that doesn't match their documented public API. The adapters should use the libraries' real public class and method names, with no change in behaviour.

Today PushBannerAdapter extends `com.alibaba.android.vlayout.b.a`. It overrides `a()` to return a new `com.alibaba.android.vlayout.a.k`. It also hands the TextBannerView an anonymous `a_2` whose `a(String, int)` forwards the tapped item to `listener.onPushClick` when the listener isn't null. I read these as the vlayout delegate adapter base, its layout-helper factory, a single-item helper, and the banner item-click interface, but the names give no hint of that. I'll move to the named API: `DelegateAdapter.Adapter`, `onCreateLayoutHelper()` returning a `LayoutHelper`, `SingleLayoutHelper`, and `ITextBannerItemClickListener.onItemClick`. I'll keep the fully qualified vlayout references in this file so its shape stays the same. The null check and the `pushItems.get(pos)` lookup stay as they are.

The override has to match the real base method's name exactly. If it doesn't, the single layout helper is never supplied. The same rename is needed in the sibling adapters: Spacer, Empty, SingleLayout, More, MainGroupTitle, ScheduleHead, NewsWeb and Banner. ScheduleHeadAdapter's `c(Color.WHITE)` becomes `setBgColor`. Other callers may still use the short names and need a look, and the library dependency has to expose these public names. A test should check that each adapter returns a `SingleLayoutHelper`. It should also check that a banner item click calls `onPushClick` with the item at that position, and does nothing when the listener is null.